The solar load setting screen's view model no longer builds against the current device-setting and base view-model code. It still calls the old loading and toast helper and its old parameter names. It treats the solar controller capability check and capability object as the older non-null forms. It passes an old argument set to the repository's load-status call. It also imports a device setting manager under the old name. The view model should compile again with its behaviour unchanged: the same loading dialog, inline loading, toast and success signals, so the solar controller load settings keep working.

The view model does three things. getSupportedLoadChannels returns the channels that support load time setting, or an empty list when the device lacks the solar controller capability. The save path calls SolarControllerRepository.loadDeviceStatus with a SetLoadCallback. The level path posts loadLevel only when both the response error and the parsed error_code are 0 and status is "0". The loading dialog and toasts go through updateUiState, which takes a positional loading message, dismissLoading, and toastText. The sibling view models for solar load and eco mode are moving to one base helper, updateBaseUIState, whose parameters are showLoadingMsg, dismissLoading and showToastMsg. This file has to follow.

The fix is mostly a careful rename, and I keep each call's meaning intact. The positional updateUiState("") in both onLoading handlers becomes an explicit showLoadingMsg = "". That way the empty string cannot land on the wrong parameter. In SetLoadCallback, success still dismisses only when isShowLoading is true, and errors still dismiss and show the error message. onLoading still shows the dialog only when isShowLoading is set, and it still sets loading to the opposite value so only one indicator appears. The level callback keeps its unconditional dismiss before branching.

On the device side, isSupportSolarControllerCapability is now a property and not a function. solarControllerCapability is nullable, so I add a safe call with an empty ArrayList fallback. The other route would be a non-null assertion, as the low power view model does with its capability. I prefer the fallback here because the function's contract already promises an empty list for a missing capability. A crash on a device that reports support but sends no capability object would be worse than showing no channels. I import DeviceSettingManagerImpl under the alias DeviceSettingManager, the same way the sibling solar view model does, so existing references in the file keep working without touching every call site.

The loadDeviceStatus call used to pass a named timeZone from AppConfig. The current repository signature takes TAG in that position, alongside the device ID, channel and child IDs, and the callback. I need to check how the repository handles time zone now, because this screen stops supplying one. I also need to check that TAG is defined in this class or its base. AppConfig may then be left as an unused import to clean up.

Tests should pin down these cases. getSupportedLoadChannels returns an empty list both when support is false and when support is true but the capability is null. A successful save sets saveSuccess to true and dismisses loading only when isShowLoading is set. A failed save always dismisses and toasts the mapped message. onLoading shows the dialog only for isShowLoading, and sets loading to its negation. The level request updates loadLevel only on a zero error_code with status "0", and toasts otherwise.